On the user's own profile, the entry that leads to the contact screen (PrivacyActivity, the one offering "Email Us") is labelled and identified as "restrictions". That name does not describe what the screen is for. It should read "Report Us" on the profile, and the screen it opens should carry "Report Us" as its toolbar title, so that users know where to report problems.

Today UserProfileActivity wires a click listener to R.id.restrictions_button, and that listener starts PrivacyActivity. The class comment also lists "restrictions" among the screens reachable from the profile. Apart from its privacy checks, the test privacyAndRestrictions only clicks that button and checks that the opened screen's privacy_option reads "Email Us". It never checks the button's label or the screen's title. So the wrong label could survive unnoticed.

I'll rename the view id to report_us_button rather than just changing its text, so the id, listener and docs all say what the button does. That means the profile layout and string resources need updating. PrivacyActivity probably also needs a way to set the privacy_toolbar title to "Report Us", so I still need to look at how it sets its title now. I'll rename the test to privacyAndReportUs. It should check that the profile button's text is "Report Us", that clicking it opens PrivacyActivity, and that the Toolbar title is "Report Us". It should still check "Email Us" on privacy_option.